The push-notification receiver has some small readability problems. The overlay window type for the call dialog is chosen with a bare API level number (26), where the named version constant would say what it means. The dialog helpers take parameters with misspelled names, cancelcConetn and confirmcConetn, and these make the code harder to read and search. I want the version check to name the platform release, and the button-text parameters to be spelled plainly. This is part of a wider naming cleanup across the app. No behaviour should change.

When the receiver pops a call dialog, it sets the window type from Build.VERSION.SDK_INT. At 26 or above it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_SYSTEM_ALERT. The literal 26 is correct, but a reader has to know that 26 is Oreo. Build.VERSION_CODES.O has the value 26, so comparing against it with the same >= keeps the branch exact, and the comment above it already talks in terms of API 26. I'm not going to fold the two branches into a helper. That would be more than a naming fix.

The bigger annoyance is cancelcConetn and confirmcConetn. They appear in the signatures of dealwithDialog and initDialog, in the two calls from dealwithDialog to initDialog, and where initDialog passes them to setNegativeButton and setPositiveButton. All of these are private parameter names, so renaming them to cancelContent and confirmContent touches no caller outside these methods. Their positions and types stay the same. dealwithDialog still forwards them in the same order to both initDialog call sites, the forced-reshow path and the not-showing path, and the negative and positive buttons still get the same strings.

I'll leave the rest alone. The method names dealwithDialog and InintConfirmDialog and the isShoppagree parameter are odd too, but some of them are probably called from elsewhere, and this pass only covers the Oreo check and the two button-text parameters. The same cleanup is happening in neighbouring files: HttpUtils gets clearer parameter names, and MainActivity, RequestOrderService and SettingActivity get locals and fields renamed. None of that changes a signature this receiver depends on. The receiver does pass its endpoint string to requestOrder-style calls, but HttpUtils.requestData keeps its shape.

There's no new behaviour to test. The useful check is that the receiver still compiles, and that on an Oreo-or-later device the dialog still shows as an application overlay, with the cancel and confirm labels in the right buttons. It's worth a quick manual pass on the paiOrder type, where the negative button triggers requestCancelOrder. That confirms the renamed cancel label still lands on the button that cancels.